The DB2 row-level filter gives wrong results when the original query's WHERE clause contains OR. The appended tenant condition then binds to only the last OR branch, so rows outside the allowed set come back from SELECT, UPDATE and DELETE. Union selects have a similar problem with where the condition lands. The appended filter must restrict every row, whatever the original predicate looks like.

Right now, for UPDATE and DELETE, `createBinaryExpr(alias)` builds the filter and the code hands it straight to `addWhere`. For a matching `DB2SelectQueryBlock` it does the same. For the non-query-block case it calls `select.addWhere(expr)`. `addWhere` joins the new condition with AND, but the existing predicate is not marked as grouped. When it prints, `a = 1 OR b = 2 AND filter` parses as `a = 1 OR (b = 2 AND filter)`, so the filter stops applying to the first branch. For a plain select over a union, `addWhere` probably only wraps the union in a derived table and does not attach the condition, which is why another controller calls it twice.

I want one shared helper, used the same way across the dialect controllers, rather than fixing each call site inline. Before each `addWhere`, it groups the existing where so it prints in parentheses. A null where, meaning no existing clause, must be a no-op. A second entry point handles the union-aware select case in one place. Tests should pin down three things: the OR-containing predicates for UPDATE, DELETE and SELECT come out parenthesized before the AND; statements without a WHERE still get the bare filter; and a union select gets the filter on the wrapped result exactly once.